The call-log adapter no longer compiles against the current shared code. The resource helper classes it uses for drawables and string IDs now live as nested types inside a single holder class. The number-normalizing helper it calls has also moved to a different class. The background photo-loading task's callback now goes by a different method name. The adapter needs to build again and keep its behavior unchanged: names fall back to normalized numbers, responder subtitles work as before, and queued contact photos still load.

Right now the adapter imports CallDrawables and StringIds as top-level classes in the com.altaria.android.ims.call package. It normalizes numbers through SipUriUtils.normalizeNumber in three places. When a cached call name is non-blank, that helper fills formattedNumber and the name line is made visible. When the name is blank, it supplies displayName and the name line is hidden. It also supplies the responder's name when the lookup returns no name, and that name goes into the responderFormat subtitle. The photo loader overrides run2.

The shared code has been reorganized. The resource-ID classes are now nested under ImsTypeHolder, normalizeNumber is reached through app.agc.Request, and the task callback the loader overrides is now called perform. Sibling classes are being moved the same way. DeviceCallLogLoader extends this adapter and goes through the same import, normalizeNumber and run2-to-perform changes. The favorites controller also switches its override, from execute to perform.

The least disruptive fix is to point the imports at the nested types. That way every CallDrawables and StringIds reference in the body stays the same, and I don't have to qualify each use as ImsTypeHolder.StringIds. I'll swap the helper class name at each call site without touching the call logic. That keeps the blank-name branch and the responder fallback exactly as they are. The override rename matters most. If the base task no longer declares run2, the @Override annotation makes a leftover run2 a compile error rather than a method that silently never runs. I still need to check that Request.normalizeNumber behaves the same as the old helper. A test should confirm that a blank name yields a normalized-number title with the name hidden. It should also confirm that the photo queue still drains through perform.